The audit log page lists revisions of a record, but the chosen revision's values cannot be shown. The page reads them in a later request, after the session that loaded the revision has closed. Users need to see the record's values as they were in that revision, and its detail records' values too.

Right now DadoRevisao carries only the revision, the Persistent value, and a list of detail states. The page renders the entity's properties in later requests. By then the Envers session is gone, so lazy properties and proxies probably cannot be read. My fix is to read the values as text while the session is still open and keep them on the DadoRevisao. I'll add a Map<String, String> field, valores, with a getter and setter, and update the class comment.

The DAO fills it. For each non-collection property from the class metadata it puts the text into a LinkedHashMap, which keeps the metadata's property order. Collections become detalhes instead: each Persistent element gets its own DadoRevisao with the same revision. The class is resolved without initializing proxies.

I chose text over keeping the entities and opening the session again later. Text stays serializable, and the class already implements Serializable.

The integration test should pin this down. Busca on a chosen log line should give valores where "descricao" equals the stored unit's description.